Two problems in the share dialog. When sharing to Weibo fails, nothing tells the user; the error is only printed, so they think the share went through. When sharing to WeChat before the cover image is cached, the message sometimes goes to the wrong place, friend chat or Moments. It should go to the destination the user picked. A failed Weibo share should clearly say it failed and suggest retrying.

In share(), the whole Weibo send runs inside a try block, and the catch only calls e.printStackTrace(). The user gets no feedback, which the doc comment says outright. I'll keep the stack trace and add a ToastUtil.showToast with a short "share failed, please retry" message in Chinese. Then I'll update the doc comment to match. I'm assuming showToast can be called from wherever share runs; that still needs a check.

The WeChat path is subtler. When the cover file doesn't exist, ImageLoader loads it asynchronously. The listener builds the SendMessageToWX.Req later and reads the field is_toWechatFriend at callback time. If another share action changes that field before the image arrives, the scene flips. I'll copy the field into a final local, toFriend, just before loadImage and use that in the callback. That freezes the choice made when the share started.

I could pass the flag as a parameter instead, but the local capture is the smallest fix. It also mirrors how the listener already captures msg. A test should change is_toWechatFriend while the load is pending and check that req.scene keeps the original value. It should also confirm that a thrown exception in share() shows the toast.